Every caller of the server API repeats the same pair of scheduler calls: run the request off the main thread, deliver the answer on the context's main thread. It is copied across view models, activities and the global data store. One shared, short way to ask for this is wanted.

Today each call site chains a subscribeOn (Schedulers.io() everywhere but NovelHomeViewModel) and observeOn(Schedulers.from(ContextCompat.getMainExecutor(context))) by hand. Each site imports ContextCompat for that alone, and every site but NovelHomeViewModel imports Schedulers for that alone too. I plan to put one extension on Observable next to ApiClient, in the app.comic.api package, so callers only import it. I prefer an extension to an ObservableTransformer passed to compose because it reads inline and needs no extra object. It still takes a Context, because the main executor comes from that context.

The NovelHomeViewModel needs care. It deliberately subscribes on Schedulers.single() to keep answers in order. Because the subscribeOn nearest the source wins, calling subscribeOn(Schedulers.single()) before the helper keeps that behaviour, and the helper's io() has no effect. I will leave a comment there saying so. While I touch these view models, I also want to drop their own CompositeDisposable and onCleared in favour of a calls container. That container probably lives in BaseViewModel, and I still need to check that it exists and is cleared there. A test should pin two things: the work runs off the main thread, and the answer arrives on the main looper.